The Java wrappers around the EVL engine say nothing about engine errors. The native side can throw an exception, but callers of EVLCreate and EVLDestroy are never made to handle it. These entry points should state that exception in their signatures so callers must deal with native failures.

Right now EVLCreate(IEvlObserver) and EVLDestroy() in EvlManager return the int from nativeInitEvl and nativeDestroyEvl. By EVLCreate's comment that int is EVL_SUCCESS (1) or a negative error code. Neither method declares a checked exception. The native layer can throw EVLException on an engine error, and the other managers are being aligned to that: GetEvent, GetResult and the command methods such as PhaseOn, OpenConfig and AimStart. EvlScanner already catches EVLException around GetEvent. So it is inconsistent to leave create and destroy undeclared, and callers get no compile-time prompt to handle it.

I'll import com.belnozo.iptech.evl.utils.EVLException and add it to the throws clause of both methods. The bodies and the int return stay as they are, so error codes are still reported, and getEvlInstance still keeps the cached singleton after destroy. Because the exception is checked, every caller of EVLCreate and EVLDestroy, probably including EvlScanner's setup and teardown, now has to catch or declare it, and those callers need a look. A test should check that an engine error raised natively surfaces to the caller as EVLException, and that the normal success path still returns 1.